The profile image upload test builds its own state machine by hand. It wires the repository, a scope and a dispatcher provider itself. To do that it relies on the application component exposing the profile image repository just for this test. This means the test does not exercise the presenter the fragment really uses. The test should drive the fragment's own presenter after attaching the fragment to the activity, so it checks real wiring.

Right now the test creates a ProfileImageFragment and then constructs a separate ProfileImageStateMachine. It passes in FragmentStateModule's state flow for the fragment, the repository pulled from GrittyApplication's component, a MainScope and a new CoroutineDispatcherProvider. So the upload path under test is assembled by the test, not by injection. It can drift from what the fragment actually gets. It also forces GrittyComponent to keep a profileImageRepository() accessor that nothing else needs. I'd rather attach the fragment to the ClassesCompleted activity with commitNow, so injection runs synchronously. Then I take fragment.presenter and submit the Upload action through it. I considered keeping the manual construction and only dropping the component accessor, but the repository has to come from somewhere, and going through the fragment is the honest path.

Once the test no longer uses them, the imports of FragmentStateModule, GrittyApplication, CoroutineDispatcherProvider and MainScope go. The component accessor goes too, and the generated component code changes to match. The test should still pin down that the upload reaches the backend and that fragment.state becomes Success, waiting with idleUntil. One thing to confirm is that the presenter is ready right after commitNow and isn't created lazily later in the lifecycle.